Network checks are spread across several differently named AppUtils helpers: isReady, isValid and isNetworkConnected. The WebRTC video client's offer retry and teardown use isReady, which makes it hard to tell what is being checked. All of them should go through one clearly named network-availability check, so behaviour is consistent and readable.

In VideoWebRtcClient, checkConnection retries createOffer only when pendingOffer is set and AppUtils.isReady() holds. Teardown disposes peerConnection and factory only under that same check, and drops the references either way. The name isReady says nothing about what it tests. Meanwhile WebRtcVideoManager uses isValid for the same purpose, and the dialogs and player activities use isNetworkConnected. I'm consolidating on AppUtils.isNetworkAvailable() across all of these call sites. I keep the guards and the surrounding logic as they are, because only the helper being called changes. I also update the teardown comment that names the helper, so it doesn't go stale.

I still need to confirm that isNetworkAvailable returns the same result isReady did, since both the retry and native disposal depend on it. The retry clears pendingOffer before calling createOffer, so that part is unaffected. Other callers of the old names elsewhere in the project probably need the same treatment. A test should confirm that with the network down the offer stays pending, and that teardown still nulls the fields without disposing.